The broadcast screen tests, such as the follow-star test, start LiveBroadcastActivity directly from an intent built with LiveBroadcastIntentBuilder. A real user never gets to a broadcast that way. They open the live tab, see the trending list and tap a broadcast. Because the tests skip that path, they never exercise how a broadcast is actually reached, and a break in the trending feed or in the tap-to-watch handoff would go unnoticed. I want these tests to reach the broadcast screen the way a user does, starting from the live tab's trending list, and still check the same behaviour once the screen is open.

Right now each broadcast test logs in with LoginManager.applySession and then builds LiveBroadcastActivity through Robolectric.buildActivity, using an intent from LiveBroadcastIntentBuilder for a fixed broadcast id like "v1". The mock server only answers the calls the broadcast screen itself makes, such as getBroadcast and viewBroadcast. The trending endpoint is never hit, so the entry path that users actually take goes untested.

I'll move the launch into a shared testsupport helper, LiveTab. Its watch method takes the app, the broadcast id and a diagnostics supplier, and it drives navigation from the live tab. A companion trendingPage method builds the getTrendingBroadcasts response from the same VIDEO JSON the test already serves for getBroadcast. That way the list entry and the opened broadcast agree. Copying the navigation steps into every test would have been the other option. The same change is needed in several classes, including the follow, mini-profile, gift-menu, chat-send and profile-roadblock tests, so one helper keeps them consistent and gives one place to fix it if the live tab changes. In this class, the path-matching dispatcher needs a branch for paths ending in "sns-video:getTrendingBroadcasts". The switch-based LocalServer.forLive dispatchers in the other classes need a matching case.

The supplier matters because the navigation now waits on network-driven UI. If the trending page never appears or the tap doesn't open the activity, the helper's wait should fail with the recorded requests, here "requests: " plus the list. The test body after launch stays as it is. It still finds followStar and title on the returned activity and asserts the follow behaviour. Those assertions are what pin down that a broadcast reached through the tab still behaves correctly. If the helper times out, that shows the user path is broken.